The filter sync step that turns downloaded filter lines into a snapshot no longer builds against the rest of the ad-block code. The rule, index, snapshot, diagnostic and parser types it relies on have moved or been renamed, and the issue helper and parser accessors now live elsewhere. The issue list it publishes is also not capped to the configured maximum. I want the sync step to compile against the current model again, count errors and warnings the same way the shared issue helper classifies them, and publish at most the configured number of issues.

Right now the sync step imports the active rule set, active rule and filter snapshot from packages that are gone, and uses old names for accepted rules, domain specs, dropped-rule and effective-cosmetic results, and issue categories. It reads `repository.parser` and `repository.ruleParser`, calls `repository.appendIssue` with `parsed.issue`, and reads `entry.typeSpec`. None of these match the model any more. The controller now exposes `appendIssue` as a static method that takes the controller, a `Diagnostic`, the two issue lists, a timestamp and a `dk.g_2` callback. The line parser and rule parser sit behind `tertiaryLazy` and `quaternaryLazy`. Results carry `diagnostic` rather than `issue`.

I'll keep this file's local names and alias the new types onto them in the imports: `RuleIndex` as `ActiveRuleSet`, `FilterRuleEntry` as `AcceptedRule`, `HostAnchoredPattern` as `DomainSpec`, `ErrorResult` as `DroppedRule`, `CosmeticResult` as `EffectiveCosmetic`, `RuleType` as `IssueCategory`, and `ParseLogEntry` as `ParseIssue`. That keeps the body readable and limits the edit to where behaviour or shape really changes. The alternative is renaming every use, which touches far more lines for no gain. The lazies hold `Any`, so I cast them to `adblock.filter.LineParser` and `adblock.filter.FilterParser` where they are used.

The issue-counting callback has to become an object that implements `dk.g_2<Int, Int, Unit>`, because that is what `appendIssue` now takes. From the controller, the first argument is 1 when severity is `ERROR`. The second argument is computed in lines I still need to read, but it is probably a warning flag. So I count an error when the first is 1, and a warning only when the second is 1. This differs from today, where anything that is not an error counts as a warning. If info-level diagnostics reach this path, they will no longer inflate the warning totals. I should confirm exactly how `appendIssue` sets the second value before I rely on that.

`FilterSnapshot`, `ActiveRule`, `ParseSourceSummary` and `ParseSummary` are Java classes, or at least their constructors now reject Kotlin named arguments. So I pass every argument by position, in the order the old names gave. For `ParseSourceSummary` that is source, total lines, effective, dropped, ignored, error count, warning count, and then the timestamp twice. The same switch is happening in the load lambda for `ParseSourceSummary` and `ParseIssueEntity`. Because positional order is easy to get wrong silently, the argument order is where I need to be most careful. The local summary holder's fields also need to become `totalLines`, `errorCount` and `warningCount` to match.

The published issue list is also wrong. `repository.maxIssues + diagnostics` does not produce a list capped at the limit. It should be `diagnostics.take(repository.maxIssues)`. The failure path already publishes a single issue and a summary that counts every line as dropped with one error, and that stays as it is, only now in positional form.

A test should run a small mixed input through the sync step: ignored lines, dropped lines, network and cosmetic rules, and one rule that fails to compile. It should check the per-source and overall counts, that error and warning totals match each diagnostic's severity, and that `issuesFlow` never holds more than `maxIssues` entries. A second case should force an exception and check the fallback snapshot is empty and the one-error summary is published.